The expand/collapse handling in QuanAdapter's row setup has redundant casts on the holder's selector and title fields and a meaningless parameter name `b` in the checked-change listener. Tidy it up for readability so behavior is unchanged: checked still expands the title, unchecked collapses it.

Right now getView copies quanHolder.selector and quanHolder.title into final locals so the anonymous OnCheckedChangeListener can reach them. It casts them to CheckBox and TextView along the way. The listener branches on a boolean named `b`: checked sets the checkbox text to "收起" and the title's max lines to 100, and the comment says unchecked collapses it to 6. The casts compile without complaint, which suggests the holder fields are probably already typed as CheckBox and TextView. I still need to confirm that in the holder class before dropping them.

I'm keeping the final-local approach rather than reading from quanHolder inside the listener. The locals make it explicit which row's views the closure captures, and the existing comment documents that. Renaming `b` to `isChecked` matches the framework's own naming and makes the condition read clearly. Nothing else needs to change. Since behavior is identical, a quick check is enough: toggling a row still switches max lines and label text as before.